The device data access layer has been reworked: its queries have new names and now say honestly that they can return nothing, for example when no device is checked or a data point has no row. The device repository still calls the old queries and still promises values that are never null, so it no longer matches the DAO. It should be brought back in line. Every flow and lookup that depends on a checked device or a stored value should show "nothing there" as null instead of hiding it. The OTA status value should still carry the checked device's serial number.

Today the repository builds all of its device data from DAO calls such as `getCheckDevices`, `getDevices`, `getDeviceDps`, `getSelectedDevice`, `getDeviceMac`, `getDeviceStatus` and `getConnectState`. Several of these are typed as if a value always exists: `deviceFlow` is `Flow<DeviceBean>`, `deviceMacFlow` and `deviceStatusFlow` are `Flow<String>`, `connectStateFlow` is `Flow<Boolean>`, and `getPhysicalExamination` returns `String`. The combined flows already take `t2: DeviceBean?` in their lambdas, so the code half expects the selected device to be missing sometimes. The public types do not say so.

The DAO now uses observe-style names. On the device DAO these are `observeCheckedSummary`, `observeAllDevices`, `observeCheckedDevice`, `observeCheckedMacAddress` and `observeCheckedOnline`. The DP DAO offers `observeAllDevices` for the full DP list. That name is odd for data-point rows, but its element type is `DeviceDpBean`, which is what the combines need. Every call site here has to move to the new names. The checked-device queries can honestly produce no row, so I am widening the exposed types to `Flow<DeviceBean?>`, `Flow<String?>` and `Flow<Boolean?>` rather than forcing non-null. `getDpValue` can find no row for a given mac and DP id, so `getPhysicalExamination` becomes `String?` as well.

There is no longer a dedicated status query behind `deviceStatusFlow`. Its value is really the checked device's catSN, the carSN column, which the OTA query sends as `sn`. I can derive it by mapping `observeCheckedDevice()` to `it?.serialNumber`, which needs the `map` import. I prefer this to adding another narrow DAO query, because the checked-device flow already carries the row. Keeping the old property name avoids touching every OTA caller. I will add a short comment saying what the value actually is, since the name is misleading.

One alternative is to keep non-null types by applying `filterNotNull` to each flow. That would hide the "no device checked" state: a collector would simply wait forever after the user unchecks or removes a device, and the UI would keep stale data. Emitting null is more honest. It lets screens clear or disable themselves, and it matches what the combine lambdas already handle.

The callers of these flows need a look. Probably some of them collect `deviceFlow`, `deviceMacFlow`, `deviceStatusFlow`, `connectStateFlow` or `getPhysicalExamination` and assume a value; they will need null handling or will fail to compile. A related change renames the message DAO calls used by the message repository; that is the same DAO rename, not new behaviour. `checkDevicesFlow` keeps its nullable `CheckDevicesFlow?` type and only swaps its source. The lazily rebuilt getters, `deviceFlow` among them, still create a fresh DAO flow on each read, as their comment says.

Tests should check several cases with no checked device: `deviceFlow`, `deviceMacFlow`, `deviceStatusFlow` and `connectStateFlow` each emit null rather than hanging or throwing. With a checked device, `deviceStatusFlow` should emit exactly its `serialNumber`. Switching the checked device should update it. `getPhysicalExamination` should return null for a mac with no physical-examination DP row and the stored value otherwise. For the combined flows, the filtering by the account's mobile number should be pinned down for device and DP lists.